When every event in an incoming batch is already in flight, the dedup step in EventProcessor produces an empty batch, and that empty batch still goes on to logging and processing. Empty batches should stop at this point so downstream steps only ever see batches with real work.

The pipeline already filters out empty batches before dedup, because the stream is called nonEmptyStream. Then IncomingFilter.invoke removes every id that is still in processedEventIds, while it marks all incoming ids. The comment spells this out: when ids 1 and 2 are in flight and the batch 2,3 arrives, only 3 passes. A batch made up only of in-flight ids therefore comes out empty. It still reaches RxUtils.log with "Attempting to process events" and moves on downstream. That produces a misleading log line and a pointless processing pass.

The simplest fix is to filter again right after the map, reusing NotEmptyFilter.INSTANCE, which probably does the same job as the earlier non-empty check. That keeps one definition of "empty." I also need to update the comment to say such batches are dropped. A test should send a batch whose ids are all in flight and assert nothing is emitted or logged. It should also check that a batch with some in-flight ids still passes only the new ones.